The non-customizable item bottom sheet no longer lines up with the shared code it calls. The cart item-key helper, the generic analytics event object and the TikTok add-to-cart tracker have changed their names, setters and parameter names, and the list types they accept have tightened. Until the sheet is brought back in line, the module won't build. The sheet should build again and keep reporting exactly what it reports today: the same Click and Add To Cart events, the same payload values, the same TikTok add-to-cart data, and the same saved pizza category section.

This fragment does three kinds of outside work. When an item is added, it saves the pizza category section under a cart key built from the menu item. On every action it fills the generic events object and fires a "Click" event. When the action type contains "add+" (ignoring case), it fills a richer ecommerce payload, fires "Add To Cart" and calls TikTokEventHandler.trackAddToCart. Each of these calls now points at an API shape that has moved. The other screens being updated at the same time (the menu fragment, the collections landing activity, order tracking) show the same kind of renaming, so this is alignment work and not a change in behaviour.

For the item key, I call UtilKt.buildItemKey(menuItem) in place of getItemKeyForCart. I still need to confirm it produces the same key the cart uses. If it doesn't, the saved category and section would be orphaned without any visible error. On the events object, a group of fields no longer works through Kotlin property syntax: searchSource, itemQuantity, ingredients, toppings, cheeseAndSauce, productId, toppingNames, addToppingsText, toppingCount, defaultToppings, defaultToppingCount, toppingsSummary and position. The setters are now setToppingsList, setDefaultToppingsList and similar. Their names don't match a single backing property, so property access probably can't resolve and I call them directly. The other fields, such as screenName, actionType, productRating, sectionName and cohortId, keep working as properties and stay untouched.

I keep every value being set exactly as it is. Quantity still falls back to 0 and is sent as a string. toppingCount stays the sum of the filtered topping names and the topping labels. The default toppings list still falls back to an empty ArrayList. A null section still turns into "null" before lowercasing. I'm not cleaning any of that up here, because mixing behaviour changes into a rename would make the event output harder to check.

The element type of the list parameters matters. ingredientsList, toppingsList and cheeseAndSauceList change from ArrayList<String?> to ArrayList<String>. The outer nullability of the last two stays as it is. The new setters and the tracker probably expect non-null elements, and Kotlin generics are invariant, so an ArrayList<String?> won't pass. That means every caller of this method, and whatever builds those lists in the click path, needs a look. Any spot that could add a null name has to filter or map it first. Otherwise the change just moves the compile error elsewhere.

The TikTok call keeps the same values under the tracker's new parameter names: menuItem, sectionPosition, positionWithinSection, ingredientsList, toppingsList, cheeseAndSauceList and currentScreenName. itemPosition and sectionName stay as they are. position still goes to both the item position and the section position. The screen name still depends on whether `from` contains "search". Named arguments protect me from silent reordering, but I still have to check each new name against the old meaning. The old gridIndex maps to sectionPosition and wheelIndex maps to positionWithinSection.

A test should pin down the event payload for an "add+" action: it should carry the same product id, topping names and count, default toppings, summary, position and lists as before. It should also check that "crosstap" and "default dismiss" fire only Click. On the search path, a test should confirm that search source "search bar" reaches the Click event and that the search screen name reaches the TikTok call. A last check should show that the key used for the saved section matches the key the cart looks up.